The settings interface that the download code relies on has method names that do not match what implementations do. setToken shows a toast, remove loads a page, isLoggedIn checks network connectivity, getUserId returns a MAC address, and getDeviceId2 returns the IMEI. This misleads anyone reading HttpHelper or writing a new platform. The methods should be named for their actual behaviour, and the class documentation should agree with them.

AppSettings declares isEnabled, isLoggedIn, getUserId, getDeviceId2, setToken, saveUser, saveSession, remove and similar methods. In AndroidPlatform, their bodies do something else. setToken posts to the UI thread to show a toast. saveUser and saveSession build launch-intent notifications. remove prefixes LOCALDOMAIN and loads a URL. isLoggedIn queries ConnectivityManager. isEnabled only returns that connectivity result. getUserId walks the network interfaces to find a MAC. The fix is to rename each method to match its behaviour: showToast, showNotification, showImageNotification, loadPage, isConnected, isNetworkAvailable, getDeviceId, getImei, and the rest. Each keeps its signature. I prefer renaming to wrapping the old names with new ones, because two sets of misleading aliases would keep the confusion alive. I also need to declare a getLicenseKey accessor, which every implementation will then have to provide.

Every implementer and caller has to move together. HttpHelper's constructor should read getDeviceId for macAddress and getImei for deviceImei, and it goes through getAppSettings instead of getSettings. The notification call becomes showNotification. The doc comment must name getDeviceId and getImei. Other implementations of AppSettings still need a look. A test should confirm that HttpHelper takes macAddress from getDeviceId and deviceImei from getImei. It should also confirm that clearSession is still called before each range download.